Our data-binding classes each reach for a different click-forwarding helper. Some use BindingClickListener from one of several packages, with callback methods named onClick or _internalCallbackOnClick, and at least one uses ClickHandler. That makes every binding look slightly different and the helpers hard to keep consistent. The purchased-section binding should forward clicks through the same shared indexed click helper as the other bindings, with the same callback contract.

Right now PurchasedSectionBinding imports BindingClickListener from the ui generated callback package and implements its ClickCallback interface. The constructor builds the listener with source id 1 after setRootTag and before invalidateAll, so the first executeBindings pass under 0x8 finds it ready. Its onClick(int, View) copies sectionBundle and courseDetails into locals before acting. The sibling bindings move to one shared type, IndexedClickListener, whose handler interface is ItemClickHandler and whose callback is onItemClick. Those siblings include CourseNameBinding, TestSeriesItemBinding2, LearningPassClickBinding, QuestionNumberBinding, QuizModuleBindingImpl and PracticeQuestionBinding2. This file has to follow the same pattern, or it will be the odd one out and tie us to the old generated helper.

The change itself is narrow. I swap the import and the implemented interface, construct the new listener with the same id 1 in the same spot, and rename the override to onItemClick without touching its body. Because the construction order stays the same, the first bind still attaches a listener that is not null. A test should check that a click on the bound view reaches onItemClick with source id 1. It should also check that the section bundle and listener are still read from the fields at the moment of the click. I should probably check whether the old generated BindingClickListener still has other users before anyone drops it.